In the SD-card scan handler in MainActivity, the dialog built for choosing between scanning photos and scanning videos is held in a local called `build`. The name reads like a verb and hides what the object is. This sits inside a wider naming cleanup across the app, and the dialog code should say plainly what it holds. Behavior must not change.

The handler makes a LayoutDialog.LayoutDialogBuilder from R.layout.dialog_sd_card_scan. It sets both canceledOnTouchOutside and cancelable to true, builds the dialog at width 200 and height 300, and stores it in a final local named `build`. It then shows the dialog and sets click listeners on card_photos_btn and card_videos_btn. Each listener calls MainActivity.startScanFor with "photo" or "video" and true, then dismisses the dialog. The name `build` collides in the reader's mind with the builder's build() call, so the listener bodies are harder to follow than they should be. I'm renaming it to `sdCardDialog`. The same sweep renames other misleading names elsewhere, such as the billing manager in the splash screen and the rate dialog in the scan screen.

The rename has to cover every use: the show() call, both findViewById lookups, and both dismiss() calls inside the anonymous listeners. The local must stay final, because the anonymous inner classes capture it. Nothing else changes: the sizes, the layout, the scan arguments and the analytics event are all the same. This needs no new test, since compiling confirms every reference was updated.